The shared ad-settings list in AppState2 has the opaque name list28, which says nothing about what it holds. Every fragment and the interstitial manager read ad unit ids and the interstitial delay from it. It should have a descriptive name so the ad configuration code reads clearly, with no change in behaviour.

Today SimLagaoFragment reads the top and bottom ad unit ids from the first record of AppState2.list28, casts it to ExtendedRecord, and leaves both ids as empty strings when the list is null or empty. The same pattern appears in many fragments. InterstitialAdManager also reads the interstitial delay from the first record without any guard. The name list28 hides the fact that this is the app-settings list, and that makes each of these call sites harder to follow. I am renaming it to appSettingsList instead of adding an alias or accessor. An alias would leave two names for one list, and the rename costs only a mechanical edit at every use.

The field declaration in AppState2 and any code that fills the list probably need the same rename. I still need to check those, and every other reader, before the build will compile. Behaviour must stay exactly the same. The null/size guard, the index 0, the casts, the empty-string fallbacks and the unguarded get(0) in updateInterstitialDelay all remain as they are. A test should confirm that with an empty list both ids stay empty. With a populated list, it should confirm the ids come from the first record's getMoreDetailTopAd and getMoreDetailBottomAd.